The home recommend screen talks to the banner, its indicator and the list adapters through cryptic single-letter calls such as p0, m, n, y and E. Nobody can read what the screen configures or whether it is right. The screen should use the libraries' real, readable methods so it stays maintainable and in step with the other banner screens.

In RecommendFragment, the observers push new data with bannerAdapter.p0 and brandMerchantAdapter.p0. The banner is built with an IndicatorView configured through m and n, attached with y, and rounded with E(8.px). These names say nothing about what they do. The other banner screens, such as AgencyAreaActivity and QualifyingActivity, are moving to setList, setIndicatorColor, setIndicatorSelectorColor, setIndicator and setRoundCorners, so this fragment should match them.

The mapping is one-to-one and behaviour should not change. p0 replaces the list, m sets the normal colour (BCC), n sets the selected colour (RE3), and y attaches the indicator. The corner call is the one place that needs care: setRoundCorners takes a Float, so 8.px becomes 8.px.toFloat(). The radius stays at 8dp in pixels. The order inside the homeBean observer stays the same: set the list, redraw the countdown, then start viewModel.countdown(100000L). VIPAreaActivity still calls headBanner.y, which probably needs the same rename. A check should confirm the banner keeps its indicator colours and 8dp corners, and that lists still replace rather than append.